Several UI tests each register the same RecyclerView adapter observer to record notifications as "all changed", "changed start+count" and "inserted start+count". This includes the map-stage jobs test, the history jobs test and the reward jobs test. The copies are identical and easily drift. One shared way for tests to capture an adapter's notifications is wanted, so the tests stay short and consistent.

In this test, a fragment lifecycle callback fires in onFragmentCreated when a BaseMapStageListFragment is created whose class is not yet in rows. For that fragment it pulls the MapStageListAdapter from the view model and stores it in rows. It also builds a fresh list, stores it in reported under the fragment class, and registers an anonymous AdapterDataObserver that appends the three message kinds to that list. HistoryJobsTest and RewardJobsTest carry the same observer word for word. I'll move it into a static helper in AppRun that registers the observer and returns the live list. Here the helper's result goes straight into reported, and the ArrayList import then becomes unused.

The helper has to return the list itself, not a copy, because later notifications must keep showing up in it. The message formats have to stay exactly as they are, since assertions elsewhere match strings like "inserted 0+n" and the "changed" prefix. The reward test builds its list inside a callback, so it needs a holder; a list of lists works. It probably still needs its own ArrayList import, and its RecyclerView import can go. The existing assertions pin the behaviour down.